When a screen closes, or a coroutine is otherwise cancelled while the block list is loading, the cancellation gets caught like an ordinary failure. The user sees an error toast, and cancellation does not reach the caller. Cancellation should end the load quietly and propagate up. Real failures should still show a toast.

BlockListLoader wraps the fetch and the cache write in a catch of Throwable. Every failure turns into a DialogState.showToast with CoroutineUtils.errorMessage. A coroutine cancellation arrives as a CancellationException from the suspend call, so today it also ends up in that catch. The result is a spurious toast. The exception is also swallowed, so the work after the try keeps running in a coroutine that was cancelled. That includes the flag that lets later loads skip the delay.

I'll rethrow CancellationException first in the catch and leave every other failure on the same toast path. I'm not narrowing the catch type, because any other Throwable should still be reported. Rethrowing means the flag after the try is no longer set when the load is cancelled. That seems right, since the attempt never finished. The same swallowing happens in the other tasks that use runCatching or catch Exception or Throwable, so they need the same guard. A test should cancel the loader mid-fetch and check that no toast appears and that the job ends cancelled. A second test should check that a normal error still shows the toast.